When the network switches, for example from Wi‑Fi to mobile and back to Wi‑Fi, within the same second, the receiver drops the later broadcasts, so subscribers never hear about the real final state. Duplicate broadcasts for the same state within a second should still be ignored. A genuine change to a different state, including a return to an earlier state, must always be posted so the app reflects actual connectivity.

Right now the receiver gets `changeTime` from `getTime()` and returns early if it equals any of `lastWifiChangeTime`, `lastMobileChangeTime` or `lastOtherChangeTime`, before it even knows the new state. So once Wi‑Fi fires at some second, a mobile broadcast in that same second is swallowed. `lastOtherChangeTime` is compared but never assigned here, and the Wi‑Fi and mobile times are never cleared. The fix is to call `NetworkUtils.getNetworkType(context)` first and compare `changeTime` only against the timestamp for that state: 1 means Wi‑Fi, 0 means mobile, anything else means other.

That alone still fails for Wi‑Fi → mobile → Wi‑Fi within one second, because the stale Wi‑Fi timestamp would block the return. So after posting `NetworkEventBus`, I keep the time only for the state just sent and reset the other two to 0. Now only a true repeat of the last posted state in the same second is dropped. A test should cover a repeated Wi‑Fi broadcast in one second (posted once), Wi‑Fi then mobile (both posted), Wi‑Fi/mobile/Wi‑Fi (all three posted), and the "other" state being deduplicated as well.